The presenters around the channel detail page, the episode panel and the tube profile page are hard to read. In ChannelLoadingPresenter a field named `adapterConfig` actually holds the page state holder. `onBind` copies the context into a local variable whose name suggests a view holder. Other classes in the same family have the same kind of leftover names, needless casts and temporaries. I'd like these classes to read cleanly, with names that say what the objects are, while behaviour stays exactly the same.

ChannelLoadingPresenter listens to the page list. When a load fails, or a refresh finishes, it shows empty, no-network or no-content states, and it takes the state flag from a `PageStateHolder`. That holder sits in a field called `adapterConfig`. It is cast to `BasePageStateHolder` to read `stateFlag`. In `onBind` the presenter copies `channelContext` into a local `ChannelDetailContext channelPageViewHolder`, then reads `pageStateHolder`, `pageList`, `listAdapter` and `headerFooterAdapter` from that local. Neither name matches its object. Anyone reading the error branch has to trace back to learn that "adapterConfig" is really the page state holder.

My fix is naming only. I'll rename the field to `pageStateHolder`, to match the context field it comes from. I'll also drop the local and read straight from `channelContext`. With the local gone, the `ChannelDetailContext` import has no use and goes too. I could have kept the local and only renamed it, but it adds nothing: `channelContext` is already a well-named field of the base presenter. The `BasePageStateHolder` casts stay as they are. Removing them would depend on how `PageStateHolder` relates to `BasePageStateHolder`, and I haven't settled that for this class. The field is package-private, so anything else in the package that touches `adapterConfig` needs a look. A search should settle that.

EpisodeChoosePresenter has the same pattern, with `adapterConfig` and a local holding `panelContext`, and I'll tidy it the same way. In ChannelDetailItemVisiblePresenter, the `onScrolled` parameters get real names. The `recyclerView2` temporary goes, so the check reads the presenter's own `recyclerView` field. A redundant `TubeInfo` cast is dropped, and so is the unused context import. TubeProfilePage loses its `BaseAdapter` casts around `listAdapter.isEmpty()`; that depends on the declared type of `listAdapter` offering `isEmpty()`, which the compiler will confirm.

No logic moves. The same fields are assigned in the same order in `onBind`, and every branch calls the same views with the same flag. A full compile is the main check. Beyond that, a test should pin down the visible behaviour. An empty refresh should call `showEmpty` with the holder's current state flag. A failed refresh with no connection should call `showNoNetwork`, and a `NO_CONTENT` error code should call `showNoContent`.